The banner ad loader's loading entry point labels its second and third arguments as game id and then game name, and stores them in fields named after report slots. The values are used the other way round. The second argument is what the ad action report receives as the game name, and the third is what the play-limit notification receives as the game id. Anyone reading or calling this code is misled about which value goes where. The labels should match what each argument actually is. Existing callers and the data they report must behave exactly as they do now.

Right now `loadBannerAd(codeId, gameId, gameName)` copies its second argument into `reportScene` and its third into `reportExtra`. `reportEvent` passes `reportScene` to `AdActionReport.reportAd` in two positions: the first argument, and again after "原生banner". The click, creative-click and show callbacks pass `reportExtra` to `PlayLimitUtils.notifyGameAdAction`. `loadCurrentAd` reloads by passing `reportScene` and `reportExtra` back in the same positions. So the second argument feeds the report's name slots and the third feeds the play-limit call, which is keyed by game id. The parameter names claim the opposite. The indirect field names hide the mismatch, and the javadoc only repeats the confusing mapping.

I want a pure rename. Callers pass arguments by position, so I swap the parameter labels to `(codeId, gameName, gameId)` and keep the positions the same. I replace `reportScene` and `reportExtra` with `gameName` and `gameId`. `reportEvent` then uses `gameName` where it used `reportScene`, the three `notifyGameAdAction` calls use `gameId` where they used `reportExtra`, and `loadCurrentAd` passes `gameName, gameId` in that order. Each value still travels the same path, so no caller needs to change. I could instead swap the positions to match the old labels. That would force every caller to reorder its arguments, and any caller I miss would silently send the name to the play-limit logic. Renaming avoids that risk. I still need to look at the call sites to confirm they really pass the name second and the id third. If one does not, that is a separate bug and this rename should not hide it.

The javadoc loses the sentence about storage mapping, because the field names now say it. The note that an empty `codeId` returns before anything is stored or loaded stays true and stays. The comment in `reportEvent` changes to say that `gameName` fills two argument positions. The `reportAd` call keeps the same arguments in the same order. The empty-`codeId` early return and the lazy loader creation are untouched. The reload through `loadCurrentAd` keeps the same order, so a retry reports exactly what the first load reported.

A test should call `loadBannerAd` with distinct second and third strings, then fire show and click. It should assert that `reportAd` receives the second string in both name positions and that `notifyGameAdAction` receives the third string with the expected action codes, 3 and 1 for show and 3 and 2 for click. It should also check that a reload through `loadCurrentAd` keeps that mapping. Because this is meant to be behavior-preserving, the same assertions should pass against the current code.